The create-family-clan contract no longer matches how creation actually works. The presenter reports the creation outcome through a view callback the contract does not declare, and the declared create call still takes the old token, surname and approval fields. The contract should describe the real flow: cover upload, current creation fields, and a success/message/id result.

The contract's view only has showClanCreated(String, String) and showInterestPoints. The presenter's failure path calls getView().onCreateResult(false, s, -1), and its success path calls it with entity.getCode() == 0, the message, and the id cast to int or -1. No method with that shape is declared, so presenter and contract disagree. createFamilyClan still takes token, surname, isPublic, clanIntro, birthAddr, introdution, localMovePhoneNum and needApprove, and checkClanName is still declared.

I'll add onCreateFinished(boolean, String, int) to the view and point the presenter at it rather than keep onCreateResult, so the name fits the other result callbacks. I'll rename showClanCreated to onUploadResult and add uploadCoverImage(String path), because the cover is uploaded first and its URL is then passed to creation. createFamilyClan becomes name, notice, isPrivate, coverUrl, province, address, category, needVerify, interestIds and creatorSex, and checkClanName goes.

isPrivate is the inverse of the old isPublic, so every caller must negate its flag. The activity and presenter implementations probably need updating, and that needs checking. A test should pin down three things: failure yields false, the message and -1; success requires code 0; the long id is narrowed to int.